History items can be read through the Room DAO but cannot be written. The Kotlin interface probably declares suspend insert, delete, update and clear, and the Java implementation has no bodies for them. Callers need to add, change and remove single history entries, and to wipe the whole history, from coroutines. Each write should run in its own transaction and leave nothing half-applied if it fails. Insert should return the new row's id. Deleting or updating an item whose id has no row should do nothing and raise no error.

HistoryItemDao_Impl already builds what the writes need. It has an insertion adapter, a deletion adapter, an update adapter and a shared statement for clearing the table. It also has static accessors for the database and each of those pieces: getDatabase, getInsertAdapter, getDeleteAdapter, getUpdateAdapter and getClearStatement. The comment over the accessors still says they serve the query callables, but no write method uses them yet, so every write declared on HistoryItemDao is still missing.

Kotlin compiles each suspend function to a method that takes a Continuation as its last parameter and returns Object. The Java implementation therefore needs insert(HistoryItem, Continuation<? super Long>), delete and update with Continuation<? super Unit>, and clear(Continuation<? super Unit>). I still need to check that these match the interface exactly. I'll run each body through CoroutinesRoom.execute with the transaction flag set to true, so the work leaves the caller's thread and suspends until it finishes.

For the bodies I'm following the pattern the sibling DAOs use, such as NotificationDao_Impl.delete and markSeen and CdnChannelItemDao_Impl.insertAll. Each is an anonymous Callable that captures a final reference to the DAO and reaches the database and adapters through the static accessors. The inner class could read the private fields directly, but the accessors already exist for this purpose, and keeping one style across DAOs makes them easier to compare.

Each callable does the same things. It begins a transaction and runs the adapter call: insertAndReturnId for insert, handle for delete and update. It then marks the transaction successful and ends it in a finally block. If the adapter throws, setTransactionSuccessful is never reached, so endTransaction rolls back and the exception reaches the coroutine. The result variable is assigned only on the success path, so it is set whenever the method returns normally. Delete and update go through adapters that match on id, so a missing row changes nothing and raises no error. Clear works differently because it uses a pooled shared statement. I acquire the statement before opening the transaction and release it in an outer finally, so it goes back to the pool even when executeUpdateDelete or the transaction fails. This mirrors markSeen. Clear binds no arguments.

I also need new imports for CoroutinesRoom, Callable, kotlin.Unit and Continuation. I'll reword the accessor comment so it describes the write callables as well as the queries. The return types need a check against the Kotlin interface: insert should return a Long rowid and the other three Unit. If any of them is declared differently, the override will not compile.

Tests should run against an in-memory database and pin down these behaviours:
- insert returns a positive rowid, and the row can be read back with the same fields.
- update changes an existing row and is a silent no-op for an unknown id.
- delete removes the matching row and does not throw for an unknown id.
- clear leaves the table empty and still works when called again, which shows the shared statement was released.
- A write that fails partway, for example an insert that breaks a constraint, leaves the table unchanged.